Form login and the cookie helpers read cookies through the client state's sorted cookie map, keyed by a cookie's sort key. We want them to use the state's plain cookie list instead, so they stop depending on that map. Behaviour must stay the same: the login marker is still found and login is not repeated needlessly.

Right now doFormAuthentication builds a marker Cookie whose domain is "siteharvester" and whose name is the form URI. It then looks it up with state.getCookiesMap().get(cookie.getSortKey()). If a marker with an expiry date is found and has expired, login runs again. Otherwise the marker's presence skips the login. AdapterUtils.copyCookies and HttpAuthenticationUtils.getCookies and getCookieValue also walk getCookiesMap. All of these should go through getCookies() instead. The sorted map is probably something we do not want to rely on, and dropping it frees AdapterUtils from its Guava Maps and Map imports.

For the lookup I plan to stream state.getCookies() and take the first cookie equal to the probe. Cookie.equals compares name, domain and path, which should match what the sort key identified. I will update the comment to say so. I still need to check how equals handles the null path on the probe.

Iteration order changes from key order to the state's order. So getCookies' "last one wins" and getCookieValue's "first match" now follow the state's order, and their docs need to say that. The expiry logic stays untouched.

A test should check three things. A stored marker is found. A cookie with a different name or domain is not found. An expired marker with an expiry date triggers login again.